The tests each poll for asynchronous results with their own helper. UserDataTest and AlarmWidgetTest borrow StartTest.await, MeterTest uses waitFor, and FeedTest and ZenvitecSdkTest each keep a private copy. These copies can drift apart. The tests should share one waiting helper so that timeouts and looper handling behave the same everywhere.

Today UserDataTest calls StartTest.await to wait until MainActivity.isAlarmSetting(today) turns true. That ties an unrelated test class to StartTest only for a utility. FeedTest and ZenvitecSdkTest each hold their own copy of await. Those copies idle the main looper in 50 ms steps and sleep 20 ms between steps, for at most 200 tries. MeterTest has its own waitFor as well. Some callers pass a boolean condition and others pass a supplier that returns a value, as in AlarmWidgetTest and MeterTest. So the shared helper needs both forms, and it probably lives alongside Servers in the dev.launcher package as Wait.

Here I only replace the StartTest-qualified call with a static import of dev.launcher.Wait.await. The assertTrue around the call stays. That means the boolean form must still return a boolean the test can assert on, not just block until done.

The other copies go in the other test files, and the unused Duration, BooleanSupplier and Supplier imports go with them. StartTest's own await probably needs a look too, so it can be dropped or made to delegate to the shared helper. The existing assertions cover the behaviour: each wait has to end before the test's timeout.